The game-center screen no longer builds against the shared account, config, preferences and list-loader APIs that the other home tabs now use. Its account-listener, login-check, loader-callback and web-view intent hooks use names those classes no longer offer, so it either fails to compile or its overrides would silently stop being called. The red view and the suggestion bar are also tied to one review flag, so they cannot be controlled separately. The screen should match the current APIs the way the app-center and red-task tabs do, and each of those two views should follow its own setting.

Today the fragment registers with `AccountManager.getInstance().addListener` in `onCreateView` and unregisters with `removeListener` in `onDestroyView`. It checks login with `isLogin()`. It overrides `createRequest`, `parseData`, `onLoadFailed` and `onLoadCompleted` on its data loader, and it implements `configIntent` on `X5WebViewActivity.IntentConfigurer`. It reads the guide flag through `SharedPrefsHelper.getValue` with an `(int)` cast. Both `initView` and `showSuggest` branch on `AppConfig.reviewMode` equalling "1": the red view is hidden and the suggestion bar is shown.

The account holder now exposes `addAccountListener`, `removeAccountListener` and `isLoggedIn`. The neighbouring fragments are moving to those names, and the app-center loader is also switching its callbacks to `onLoadError` and `onLoadSuccess`. This fragment is left on the old surface. Because every loader method carries `@Override`, the compiler catches the mismatch instead of letting a renamed base method go unused. That matters here, since `onLoadSuccess` is where the adapter gets notified and the batch is logged.

I'll rename the call sites and overrides to match rather than add compatibility aliases on the shared classes. The account holder already has one alias, `get()`, and more aliases would leave two names for listener registration across tabs. Using the same vocabulary in every fragment keeps the add and remove calls easy to pair-check. I also need to confirm that the loader base class really calls `buildRequest(page, pageSize)` and `parseResponse(JSONObject)`. The bodies stay as they are: page_num still goes out as a string and the Gson parse is unchanged. For the guide flag, I'll switch to `getInt` so the value comes back typed instead of cast from whatever `getValue` returns. The comparison against 1 stays the same.

The review flag covers two unrelated decisions, so I'm giving the red view and the suggestion bar their own `AppConfig` values. `Objects.equals` against "1" stays, which keeps a null value meaning "not 1": the red view stays visible and the suggestion bar stays hidden. Splitting the flag brings in combinations that couldn't happen before, such as both views showing or neither. That is the intent, but whoever sets the config needs to know. The comment above the red-view check still mentions reviewMode and probably should be reworded so it doesn't mislead.

The oddly named `public static String ajsdnfka = "ad"` becomes `adTag`. Since it's public and static, I need to search the project for other readers of the old name and update them with it. The listener lifecycle stays balanced, with registration in `onCreateView` and removal in `onDestroyView`. `hideFeedReadTimeView` keeps its `getActivity() != null` guard for teardown, and both feed-read-time methods still write `AppLauncher.feedReadTimeShowing`, which is the field the app-center tab now uses too.

The first test is that the module compiles with every `@Override` resolving. Beyond that, a test should confirm that the loader's success callback fires and notifies the adapter after a page loads, with page_num sent as a string, and that the error callback is reached on failure. It should register the fragment, destroy its view, and check that a later account change no longer reaches it. The red view and suggestion bar should be checked for each value of their two settings, including null, to confirm they move independently. Finally, the guide should appear only when the stored int is 1.